Two problems show up when reading channel data from the device. In a multi-setup dump, a channel panned hard left (pan -1) comes back as a large positive number, while an arpeggiator setting of 16383 comes back as -1. The multimode parameter map treats pan as signed and arp as unsigned, and the dump should agree with it. Also, when the device reports a channel's preset or enable state, listeners should hear it for the device's current edit channel, so the UI updates the right channel. Both behaviours need tests in BankTest.

In P2KSysexParser, the per-channel loop of the multi-setup parse reads each channel field as a 14-bit value. pan uses readUnsignedShort. mix and arp use readShort, with a comment saying 2's complement is allowed. The comment fits mix, but arp is the wrong field to sign-extend. A left pan of -1 arrives as 0x3FFF and stays 16383. An arp value of 0x3FFF, which the multimode map treats as unsigned, is turned into -1. The signedness of pan and arp looks swapped. The fix is to read pan with readShort and arp with readUnsignedShort, and leave mix signed. I'm keeping the fix in the parser and not adding a correction in the consumers of channelInfo. The multimode map already gives the right signedness, and the dump should hand out the same values.

To test this, I build a getMultiSetup reply by hand. It starts with the 0xF0 0x18 0x0F 0x7F 0x55 0x1C header, followed by the block sizes. The counts are 20, 22, 16, 21 and 3 for the general, master MIDI, effects, arp and multimode blocks, then one channel of nine fields. Next come sixteen name characters and zeroed values for the preceding blocks. The channel itself holds 0x3FFF for both pan and arp, and zero for everything else, followed by 0xF7. I feed this through answer() on a FeedInterpreter. The test checks that channelInfo[0].pan is -1 and that arp is 0x3FFF. If a block count is wrong, the channel fields will be read from the wrong offsets, so the count list has to match what the parser expects.

The second behaviour concerns unsolicited parameter replies. Parameter 129 reports the edit channel, 130 a preset and 135 a channel enable. A listener should receive setEditChannel(5) first. After that, the preset and enable reports should carry channel 5, giving the sequence "edit 5", "preset 5 9" and "enable 5 false". I still need to check how the device code maps 130 and 135 replies to a channel today, and whether it keeps the last reported edit channel. The test records the listener calls as strings and compares the ordered list. That pins down both the channel and the order. The test then calls addName, probably only to confirm the device still accepts it after these reports.

Some other fixes land alongside these. BankBrowser now writes only the requested bank's names to the patch name file. DownloadEditor no longer changes the item's type before OK, and Escape now cancels. SequenceUploader now has a done flag, so a completion that arrives before the wait is not lost. SmfTest covers the DownloadEditor and folder-drop behaviour. The two tests in this file only cover the device-side channel data.